The crop rotation group list reached from the Planning screen looks editable, but its Add, Change and Delete actions do nothing. A gardener cannot add a new rotation group from the list, rename one in place, or remove one that is no longer wanted. Delete should also not be offered for a group that a plant species still uses. What is wanted is for these three actions to work directly in the table, with a new group stored as soon as it has a usable name. Tests through the main window should pin down this behaviour.

In CropRotationGroupCat, the handlers for Add, Change and Delete only log their entry and exit. ctxmnuOnShowing reads the selected item and then drops it, so the Delete menu item is never disabled. The name and description columns already use TextFieldTableCell, so the table can edit cells. Nothing ever starts an edit, though, and nothing ever adds or removes a row.

The plan is to edit in place instead of opening a separate editor, since the cells are already text fields. Change asks the table for focus and starts an edit on colName at the selected index. Add makes a new CropRotationGroupBean, puts it in the items, selects it, scrolls to it and calls layout() so the cell exists before the edit begins. It then hands over to the Change handler. A new bean cannot be saved while it has no name. So I put a listener on nameProperty that saves the bean the first time it is still new and canSave() holds. After that first save, the table's own editing should carry renames to the store. That part needs a check: the second rename in the test, Alliums to Onions, only passes if the bean persists itself once it is no longer new.

One thing will break: colFollowedBy's cell value factory assumes every group has a subsequent group. That is not true for a row that was just added. I return null when the bean isNew(), so the cell stays empty, and I update the comment to say so. There may still be saved groups that have no subsequent group. That needs a look, but it is outside this task.

For Delete, ctxmnuOnShowing sets ctxmnuDelete disabled when there is no selection or when canDelete() is false, and routes a GNDBException to PanicHandler. The Delete handler uses NotebookBeanDeleter, which should show the confirmation dialog. It removes the row only when that deleter reports success, so cancelling or a refusal leaves the table alone.

The test sits in PlanningScreensTest. A helper opens the groups list through the main window's Planning button and the PlanningCatalogues pane. Another helper finds the editing text field, sets its text and fires an ActionEvent to commit it.

The first test commits an empty name and then a description, and checks the stored count has not changed. That pins down that a nameless group is not saved. It then renames the group to "Alliums" and checks it is stored with the description it was given earlier. A second rename must replace "Alliums" with "Onions" and not add a second row. The second test makes "Roots", plus "Potatoes" used by a species. When the context menu is shown, Delete must be disabled only for Potatoes. Then Delete is confirmed with YES on Roots, which is still selected. Roots must be gone from the table and from the store, and Potatoes must still be stored.